This data-binding class for the lecture note item does not compile, because its public constructor does work before calling the superclass constructor. It should compile again and wire the same views into the same slots as it does today.

Right now the public `LectureNoteItemBinding2(View root)` constructor first collects the 11 views with `o_2.j(root, 11, null, viewIdMap)`. It then casts three locals (`lectureNotesCard`, `syllabusLayout`, `titleLayout`), and only after that calls `super(...)` with casts taken from the same array. Java requires the explicit superclass call to be the first statement, so the file is rejected. I could inline the `o_2.j` call into each `super` argument, but that would run the view collection seven times on the tree. A static helper alone would not get the array into the constructor body either.

So I keep the public signature and have it delegate with `this(root, o_2.j(...))` to a private constructor that takes the array. That constructor calls `super` first, then does the locals, `dirtyFlags = -1L` and the tagging. Other binding classes probably need the same fix. A test should inflate the layout and check that the superclass receives the views from slots 9, 10, 5, 2, 4, 1 and 3 in order, and that `dirtyFlags` starts at -1.